The list item adapter keeps the builder's style variant (1 for light dialog styles, 2 otherwise) in a field called `choiceMode`. That name suggests single or multiple choice selection, which misleads anyone reading the view holder's styling checks. The field should carry a name that matches what it holds.

Today `ListItemAdapter` copies `builder.listType` into a field named `choiceMode`. An inline comment at the assignment has to warn that it is not a list mode. In the view holder, `adapter.choiceMode == 1` decides two things: whether a grid cell gets `DrawableIds.itemBackgroundLight`, and whether the check box and radio button get the light drawables and dark text. Reading those checks, it looks as if the selection mode picks the colours, which is wrong. The value only ever means the style variant. I'd rather rename the field to `listType`, matching the builder, than keep adding comments. The comment at the assignment can then go.

This is a pure rename, so behaviour stays the same. The value and the `== 1` comparisons are unchanged. Any other place that reads `choiceMode`, probably other package code, still needs a look so it compiles. A test should check that style variant 1 still gives the light backgrounds and light check box drawables, and that 2 keeps the layout defaults.